Callers across the app reach the application context through a Java-style getter, `App.getContext()`. Now that the `App` side exposes the context as a Kotlin property, this getter form no longer fits. Every call site, including the error-message helpers, should read the context the idiomatic Kotlin way while keeping its behaviour unchanged.

In `ExceptionMessages`, both `getErrorMessage` and `getThrowableMessage` get the context with `App.getContext()!!`. They then resolve strings such as `R.string.message_exception_http`. The force-unwrap throws if the context is not yet available, and the comment says exactly that. The need comes from how `App` now exposes its context: as a property, which Kotlin callers read as `App.context`. Many other call sites use the same getter, including the journal-delete actions, `NetworkPrinterAdapter`, `ReviewPromptManager` and `WebViewActivity`, so they all switch together. I keep the `!!` instead of adding a null-safe fallback. That way the null case still throws and the change stays purely mechanical.

I leave the stray trailing semicolons alone to keep the edit minimal. Remaining `getContext()` callers elsewhere still need a search so nothing is missed. A test should check that a `BadRequestException`, an unlisted type and a null exception still map to the same messages. It should also check that a throwable with no localized message still falls back to `message_exception_http`.